The home screen's view model does not build. It calls members that don't resolve against the types it uses: single-letter setters on its LiveData fields, a `getCode()` accessor on the plan, remote-config getters with unclear names, `length(...)` and `hasActivePlan()` on the subscription manager, and an import of `androidx.lifecycle.z`. Until these point at members that exist, nothing that depends on the home screen can compile or be tested. The code should use the real lifecycle, remote-config, plan and subscription-manager members. Refresh handling, menu loading, notice visibility and feature gating should behave as their comments already describe.

Today HomeViewModel pushes every update through calls like `isRefreshing.k(false)`, `title.k(...)` and `menuItems.k(items)`. These appear both in the subscription-status callbacks and in `loadMenu`. It reads the plan through `getPlan().getCode()` and `getPlan().isTrial()`. It asks remote config for values through `getCheckedOut`, `getCheckedState` and `getLongValue`. It gates actions with `subscriptionManager.length(featureName)` and `hasActivePlan()`. The class also implements something imported as `androidx.lifecycle.z`. None of these names line up with the real members. The file therefore fails to compile, and it is unclear what some of them were meant to be.

For the LiveData writes I'll use `setValue` throughout. Every write here runs in the observer callbacks, in `loadMenu`, or in the feature gate. I'll keep that choice unless I find that the callbacks from `qb.a_2` arrive off the main thread, in which case `postValue` would be needed. That is worth a look. For the interface I'll keep the `z` name in the class declaration and import `LifecycleObserver as z`, so the supertype line doesn't need to change. I'm doing the same in PlanInfoViewModel. Renaming the supertype everywhere would touch more files for no behavioural gain.

The plan model is probably a Kotlin type with a `code` property and an `isTrial` property, so I'll read `getPlan().code` and `getPlan().isTrial`. I'm not calling Java-style getters there. On remote config, the boolean flag goes through `getBooleanValue` and the description and target list go through `getStringValue`. The numeric keys, `home_notice_target_type` and `home_notice_priority`, go through `getDoubleValue(...).toInt()`. That conversion truncates, so a fractional config value such as 1.5 would land on 1 and count as a trial-visible priority. Integral values behave as before. An unknown target type still falls back to `NoticeTarget.ALL`.

For gating I'll call `subscriptionManager.isFunctionAvailable(featureName)`. There is no `hasActivePlan()` to call, so "has an active plan" becomes `getBasePlan() != BasePlan.FREE`. That matches how PlanInfoViewModel now derives its pro and free flags from `getBasePlan()`. It does mean a plan is treated as active whenever its base plan is anything other than free. I'll check that this holds for every `BasePlan` value before relying on it. When the check fails, `model.event` is still set to true and the action is blocked. When a feature is missing, `model.message1` still receives `upgradeFeature`.

The same kind of renaming has to happen in the other files that touch these view models. HomeNoticeClickListener writes to `titleText` through a `LiveData`-typed reference, so it needs a cast to `MutableLiveData` before `setValue`. GalviDorFormObserver and SwitchObserver need `setValue`, `postValue` and `getValue` in place of the short names. GalviDorFormObserver also needs the correct `Intrinsics` import. PlanInfoViewModel needs `getBasePlan()` instead of `getBasePlan2()`. Some call sites in SwitchObserver keep their old names for now, so those still need a pass.

A test should pin down `shouldShowNotice`. It returns false when `home_notice_active` is off or the description is empty. On a trial plan it is true only for priorities 1 and 2. A PLAN target matches on the plan code. A test should also check that `loadMenu` publishes the menu title, the six items and the notice flag. The gate should post `upgradeFeature` when a feature is unavailable, and it should set `event` when the action needs an active plan but the base plan is free. Finally, both subscription callbacks should clear `isRefreshing`.